When TalranixCimClient.forNamespace derives a client for another namespace, the new client loses the original client's host, so it connects to a default host instead of the server we were talking to. The derived client should keep the same host and change only the namespace.

Right now forNamespace builds the new client from new CIMNameSpace(namespace), so only the namespace string carries over. Principal, credential and protocol are reused, but the host from this client's nameSpace field is dropped. The derived client therefore probably ends up on whatever host CIMNameSpace picks by default. Anyone who connected to a remote CIMOM and then switched namespace would silently be talking to a different machine, or would fail to connect.

The fix is to build the namespace from both parts: the host taken from nameSpace.getHost() plus the requested namespace string. I'd rather do that than copy the whole existing CIMNameSpace and edit it, because the constructor taking host and namespace states the intent directly. Error handling stays the same: a CIMException is logged and null is returned. The Javadoc needs rewording so it says the host is kept. A test should check that the derived client's namespace reports the original host and the new namespace name.